Tapping the Podcasts entry in the menu or the all-sections list does nothing, because it carries no section. Only Settings opens a screen of its own. Podcasts should open the podcast screen, just as Settings opens its screen, so that users can reach podcasts from the menu.

Right now handleSectionClick switches on menuData.id. MenuItemType.SETTINGS.id starts SettingsActivityV2. Every other id falls to the else branch, which opens a SectionActivity only when additionalData casts to Section. Otherwise nothing happens. The podcasts entry probably has no Section attached, so a tap on it is silently dropped. I could give the podcasts entry a synthetic Section so it goes through the generic path. But podcasts has its own activity, and a dedicated branch keyed on the menu item id fits how Settings already works. So I add a MenuItemType.PODCASTS.id case that starts PodcastActivity with a plain Intent. I also update the doc comment to say that settings and podcasts open their own screens.

I still need to check that MenuItemType has a PODCASTS entry whose id matches what the menu builder sets. I also need to check that PodcastActivity can start without extras. The else branch and the settings branch stay as they are. A test should pin down three things: a podcasts menu item starts PodcastActivity, settings still starts SettingsActivityV2, and an entry with no section still opens nothing.